In TabMineFragment, three loops hide the leftover slots in the downloads, favourites and play-history sections. Each one starts with a self-assignment, `i = i`. It works, but it looks like a typo, and linters flag it as a pointless assignment. The wanted result is to drop the self-assignment so the code is clean and lint-free, with no change in behaviour.

For each of the downloads, favourites and play-history sections, a first loop fills holders from the data, and then a second loop continues from the same `i` to set the remaining holders' `coreView` to `View.INVISIBLE`. The comment on the downloads loop says it is meant to continue from the first unfilled slot. Assigning `i = i` in the initializer does nothing, and static analysis reports it as a self-assignment. The clean fix is to leave the initializer empty, so `i` carries over on its own.

I keep the for-loop rather than turning it into a while loop. That keeps the three sites matching their surrounding code and keeps the edit small. Behaviour stays the same: `i` still starts where the fill loop stopped, whether that was after all the data or at the holder limit. If `i` already equals the holder array length, nothing is hidden. No other code needs to change. If anything, a test should confirm that leftover holders are still hidden when there are fewer items than slots.